The booking-cancel success dialog no longer compiles. CustomDialog's builder has renamed its positive-text and listener properties and now needs a non-null message, and the old dialog listener helper is gone. The dialog should show the server message with a dismissing OK button.

When a cancel booking response succeeds, BookingCancelObserver builds a CustomDialog using the response's message and the localized "ok" string. It then sets an action listener so that tapping OK closes the dialog, and makes the dialog non-cancelable. The builder API it depends on has changed across the codebase. positiveButtonText is now positiveText, and positiveButtonListener/dialogActionListener has become a single actionListener. The message property seems to take a non-null String now, while response.message is probably nullable. In the same helpers package, DialogActionListener is being replaced by DismissingDialogListener.

I'll rename the properties to match the builder and switch to DismissingDialogListener. I'll pass displayString.orEmpty() so a null message gives an empty dialog rather than a crash or a compile error. I'll keep setCancelable(false) as it is. A test should check that OK dismisses the dialog and that a null message still opens it.